Wizard pages sometimes come up cut off. The dialog is sized without knowing the page it later swaps in, so a page can end up smaller than it needs to be. The UI tests walk through the wizards without ever noticing this. They should fail whenever the page on screen has less room than its preferred size, so that clipped pages are caught before users see them.

The test helper class Ui has lookups like all(wizard, Component.class) and drivers like hostPage, but nothing checks layout. I'll add a static check that walks every component of the wizard window. For each one that is a WizardPage and is showing, it compares getWidth/getHeight against getPreferredSize and throws an AssertionError naming the class, the actual size and the wanted size. Checking only showing pages matters. Once every page is a card in a CardLayout, the hidden cards exist but are not showing, and they shouldn't be judged. Either dimension falling short counts as a failure.

The layout work belongs elsewhere: WizardPanel builds all pages into cards up front so the dialog can size itself to the largest one. The tests then call this check after many of the Next clicks that land on a new page. In IdentityTest, the DSA case uses the page defaults, which probably also covers the summary and key-size change for DSA.